The springboard's care team section does not show provider photos as it should. Every provider ought to appear with their photo when one exists, and with the first letter of their name when there is none. When a provider is tapped, the detail dialog that opens should show that same photo. Patients recognise their clinicians by face, so a missing or wrong picture makes the care team harder to use. The work also needs a springboard test that checks the picture actually drawn for each provider and in the detail dialog.

The springboard test class currently covers the feature grid and its badges, the organisation's tiles and where each tile leads, and the hospital-stay view for an admitted patient. Its class comment lists those behaviours. Nothing in it checks the care team. The feature I am working on is provider pictures: each care-team item shows the provider's photo if there is one, otherwise the initial, and tapping a provider opens a detail dialog that shows the photo. The display side lives in other files. This test is the part that has to pin the behaviour down.

Checking only that the ImageView with id wp_fragment_pt_providers_photo is visible is not enough. A visible image can still hold a placeholder, or the initial when a photo was expected. So I need to know what the drawable actually draws. I will give it a custom Canvas backed by a 1×1 bitmap and override drawBitmap and drawText. A bitmap drawn at a left and top position records "photo", and text drawn from a character array records its characters. That yields one string per image: "photo", the initial, or the empty string when no picture shows. This approach depends on the photo and the initial being drawn through exactly those two overloads, so a BitmapDrawable, which draws its bitmap into a destination rectangle, would record nothing.

To locate each provider's item I find the view labelled with the provider's name using AppDriver.labelled and take its parent as the item. This probably assumes the name label and the photo share a parent, and I still need to check that against the item layout. Photos load asynchronously. For Priya Raman I will therefore use AppDriver.waitFor with a supplier and poll until the result is "photo". Marcus Bell has no photo, so I assert "M" right away, since the initial should not depend on any loading.

For the detail view I click the name, wait for a dialog whose text contains it, and then read the latest dialog's decor view through ShadowDialog. I wait on the picture there as well, because the detail may load the photo again. The same helper works if the dialog reuses the same view id. If it uses a different id, the lookup returns null and the helper returns "", which fails the assertion clearly instead of crashing. I also guard against an image that is not shown. I do not guard against a null drawable on a shown image, which would throw, but that case would be a failure either way.

The test logs in as Jane Doe and expects "Priya Raman, MD" and "Marcus Bell, MD" on the springboard. The test data behind the driver probably needs both providers, with a photo for Priya only, and this still needs a look. Finally, I will extend the class comment to describe the care-team photo and initial behaviour and the photo in the detail dialog.